The UI content classes type their modifier field and constructor parameter as `r0.p_2`, an unclear name that hides what the value is. They should use the real Compose `Modifier` type, so the code reads clearly and call sites can pass ordinary Compose modifiers without confusion.

StringFlagContent keeps a `modifier` field of type `r0.p_2` and takes the same type in both constructors. It stores that value alongside the label, the selected flag and a mode. The first constructor always sets `mode` to 0, and neither constructor uses `flags`. Looking at how it is used elsewhere, for example `r0.m_2.b` passed where a Modifier companion belongs, `r0.p_2` is probably just `androidx.compose.ui.Modifier` under an unclear name. I want to retype the field and both constructor parameters as the fully qualified `androidx.compose.ui.Modifier`. Behaviour stays exactly the same: same assignments, same mode handling, `flags` still ignored.

Changing only this class would break every caller that passes or reads the old type. The same retyping has to cover the sibling classes too, including TitledContent, FloatParameterContent, ContentLambda, PlayerControlsAction, imports in files like the MenuItem holder, and `r0.m_2.b` usages. Callers constructing StringFlagContent still need checking to confirm they now compile. A test should check that both constructors keep the passed modifier as-is, and that mode is 0 for the first constructor and the given value for the second.